BankCardPresenter, like several other presenters, holds its subscriptions in an opaque `b_2` type and drives its Rx chain with short calls like `i3`, `z0`, `w5` and `l`. It also imports RequestCallback and ResponseMapper from an older package. That makes the add-bank-card flow hard to read and out of step with the other presenters. It should use the readable RxJava names and the shared callback package, with behaviour unchanged.

Right now BankCardPresenter keeps a `b_2` instance from `s.a0`. It adds the addBankCard request with `a(...)`, chains `i3(ResponseMapper::unwrap)`, `z0(RxProgress.bindNonCancelable())` and `w5(new RequestCallback<String>...)`, and calls `l()` in detach. From how these are used, `b_2` is a subscription container, `a` adds, `l` tears down, and `i3`/`z0`/`w5` are map/compose/subscribe. The sibling presenters I'm updating follow the same pattern. I'll switch to rx.subscriptions.CompositeSubscription with add/unsubscribe and use map, compose and subscribe, so the calls say what they do.

The callback and mapper imports move from lib.shared.network.rx.subscriber to lib.common.network.support.callback. That is the package the other presenters now share. I should still check that ResponseMapper there exposes `unwrap`, since the other presenters call `extractData` or `checkResult`.

Behaviour must not change:
- the progress binding stays non-cancelable;
- only success reaches the view;
- failures still get RequestCallback's default handling, as the comment says.

A test should pin two things. After detach, the pending addBankCard subscription is unsubscribed. A successful response reaches onSuccess with the unwrapped String.